The download module carries a lot of boilerplate that hides what it does: redundant casts, StringBuilder chains for simple string joins, throwaway locals that are returned at once, and final copies made only for anonymous classes. Tidy this without changing any download behaviour.

In DDDownloadRunnable the progress callback gets soFarBytes through an explicit (long) cast, which adds nothing because the value already converts to the long that onProgress expects. The rename path is built with a StringBuilder chain that spans two lines, where plain concatenation of absolutePath, "." and extension reads more clearly. The same patterns recur in the other download classes: a StringBuilder for the timestamp name, a magic 97 standing for 'a', and locals in DDDownloadManager such as startLocation, stopLocation, err and currentDownloadSize that only copy parameters into anonymous Runnables. I can drop those copies only if the project compiles at Java 8 or later and none of those parameters is reassigned, so I need to check both first.

Nothing functional should change. The rename result stays unchecked, and the bean still takes the new path either way. The checks that matter are these: the renamed file is still named absolutePath + "." + extension, generated names are still filePath + timestamp + 4 random characters, random letters stay in the range a to z, and listeners still receive the same location, progress and error values on the handler thread.